MainActivity checks whether cardViewMenu and imageButton have an id by comparing getId() to a bare -1. The meaning is unclear to anyone reading it. The check should use Android's named "no id" value so its intent is plain, matching the cleanup of magic numbers elsewhere in the app.

In MainActivity, the code that builds a view name for the menu card and the image button decides between "no_view_id" and "unknown_view" by testing whether getId() returns -1. That -1 is Android's sentinel for a view without an id, but a bare literal hides this. It reads like an arbitrary number. The same pattern is being cleaned up in the note adapter, along with raw resource ints being replaced by R references. So MainActivity should follow suit.

View.NO_ID is defined as -1, so swapping the literal for it changes no behaviour in either branch. The blank-string checks and the "no_view_id"/"unknown_view" strings stay as they are. I need to import android.view.View, since it isn't imported yet. I'll leave the odd Strings.isBlank("") conditions alone, because they are out of scope. A test isn't really needed. At most, a check that a view with no id still yields "no_view_id" would confirm equivalence.